The circle application test in CircleDetailTest is brittle. After submitting a recruitment application, it waits for exactly one enrollment in the stub's list and reads the first entry. If any other enrollment already exists, the test hangs or checks the wrong record. It should find the current user's own application no matter what else the stub holds.

Right now the test clicks submit, waits until `circles.enrolls().size() == 1`, and then takes `get(0)` as the applicant's enrollment. It then checks `circleId`, the phone `13700000604` and the reason text. That only works if the enroll list starts empty for this test and nothing else writes to it. Other tests in this suite are being loosened the same way. Like counts are now compared to `likers.size()` instead of "1", which suggests the shared stub data can carry entries the test didn't create. A size check is the wrong invariant here.

I'll wait until any enrollment has `userId` equal to `me`, then pick that one with the same filter. I'm not resetting the stub. That would touch shared setup and probably affect other tests. The remaining assertions stay as they are. They still pin down that the right circle, phone and reason reached the server. If the user enrolled twice, `findFirst` would pick the earliest, which is acceptable here.